The label components used by the game result panel now expose a per-frame update method in place of the old advance call. The panel still calls advance on its labels, so it is out of step and the result screen's staged text reveal breaks. Bring it in line.

In update, GameResultPanel calls super.update() and then, for each label, expires its timing animation. Once that animation reports isExpired, it steps the matching label: nameLabel, messageLabel and winnerLabel each have their own animation, while scoreLabel and winnerNameLabel both depend on scoreAnimation, which the comment says comes after the PADDING delay. Every step is currently an advance() call. The label type probably now uses update() as its per-frame entry point, which fits the update() convention AnimatedEffect already uses. I'll swap each advance() for update() and leave the gating and order alone.

The grouping must stay intact, so score and winner name still step together and no label starts before its animation expires. The change is a straight rename with no change in behavior. It's worth grepping for any other advance() callers on labels and checking the label class itself. A test should tick the panel and confirm that each label only updates after its animation has expired, and that score and winner name stay in lockstep.